Two of the default-argument helpers on DrawScope2, drawPainterDefault and drawRectDefault, only take a StrokeStyle. That is too narrow, because the mask path itself can fall back to a non-stroke style (NoDrawStyle.INSTANCE), and the nearby round-rect helper already passes the same kind of style through. Callers should be able to pass any draw style, fill or stroke. Separately, getLayoutDirection returns an unclear local type instead of Compose's own LayoutDirection, which makes the interface harder to implement and interoperate with.

Right now drawPainterDefault and drawRectDefault declare their style parameter as StrokeStyle. Yet drawPainterDefault, when mask bit 0x8 is set, substitutes NoDrawStyle.INSTANCE before forwarding to drawPainterRaw. So the raw method already accepts something broader than a stroke, and only the default helper's signature is narrow. The round-rect helper likewise swaps in NoDrawStyle.INSTANCE under bit 0x20. The fix is to widen both helpers' style parameter to DrawStyle, which is probably the common supertype of StrokeStyle and NoDrawStyle. I'm not adding an overload per style, because that would duplicate the mask logic. The mask handling stays exactly as it is: alpha forced to 1.0F under bit 0x4, style replaced under 0x8, and blend mode 3 or 0 under 0x20. I still need to confirm that drawPainterRaw and the rect raw method take a DrawStyle, and update any callers that relied on the narrower type.

getLayoutDirection currently returns LayoutDirectionKind. I'm switching it to the fully qualified androidx.compose.ui.unit.LayoutDirection so implementers hand back the real Compose enum. A short name would probably clash with a local type, which is why I'm qualifying it. Every implementation of DrawScope2, and every caller of getLayoutDirection, has to move to the new return type. A test should pass a fill-style DrawStyle through both helpers and check that it reaches the raw call unchanged when the relevant mask bit is clear, and that it is replaced by NoDrawStyle.INSTANCE when the bit is set.